The payment dialog still shows its text in English: the card line reads like "Bankc3 Debit card (ends 9999)", and the progress message, pay button and confirm button are English too. The payment flow is for Chinese-speaking users, so these strings should appear in Chinese, with full-width parentheses and "尾号" before the card's tail digits. The dialog tests should also expect the Chinese text.

Right now the user-facing strings for the secure payment UI are English literals in SecureConstants: the debit and credit card labels, CARD_INFO_FORMAT as "%1$s %2$s (ends %3$s)", the progress message, the pay button and the confirm label. The dialog builds the card line from that format using the bank name, the card-type label and the tail digits. I'm translating the constants in place rather than adding a resource lookup. Every caller already reads these constants, so changing their values changes what the user sees without touching the callers. The format keeps its three positional arguments in the same order, now as "%1$s %2$s（尾号%3$s）". CLOSE_TEXT stays "X".

PaymentDialogTest asserts the exact rendered text, so its expectations have to change with it. The card line becomes "Bankc3 储蓄卡（尾号9999）". The excluded-type case, where the card number is "123", becomes "…（尾号123）", which confirms a short number still renders its digits inside the new brackets. The refresh-after-removal case checks the same c3 text. The goods line changes to "支付¥6.00购买60 gems", so the code that builds that string probably needs the matching Chinese wording as well. I still need to check where that text comes from.